The entity base class no longer builds against the reworked Main. It still calls Main helpers by names Main does not provide: position accessors, tile getters and setters, per-type attribute lookup, the tick counter, the random source, cell and entity lookup, and entity removal. It also still uses the old Unit factory name. I want the class to compile and run against Main as it stands now, with the same behaviour: same cell updates, collision tests, sizes, expiry and tile effects. Until then no build works, so stages can't be loaded or played at all.

Right now GameCanvas reads everything about the world through a set of Main statics: xOf and yOf to unpack a position, objectAt to walk a coarse cell's chain, typeParam for per-type attributes, currentTick and clock.now() for time, nextRandom, tileAt and setTile for floor tiles, unitAt for an occupied-cell check, and removeObject to drop an entity. Main has been rewritten with a different vocabulary. It now has getX/getY, firstInCell, getAttribute, a plain tick field, random, getFloorTile/setFloorTile, findEntity and removeEntity. Unit's factory is now create rather than assign. None of the old names resolve, so the fix is to move every call site here onto the new names.

Most of these are one-for-one renames with the same arguments. The x/y unpacking in updateCell, collides and refreshLevel keeps the same arithmetic around it. The floor-division for negative coarse cells, the half-summed-size overlap test, the shift by 12 on the attribute values in width and height, and the modulo 65536 for the offset in refreshLevel all stay as they are. I'll also fix the doc comment on key so it names the accessors that actually exist.

Two spots are not pure renames. The first is the subtype-17 branch. It only spawns a unit when the cell is empty, and there is no dedicated unitAt any more. I'll use the general lookup, findEntity(col, row, 9, -1, -1, null, -1): type 9 is units, and I read the -1 arguments as wildcards for subtype, level and so on, with no excluded entity. I need to check against findEntity that -1 really means "any" in each slot. Otherwise the empty-cell guard would behave differently and repeated calls could stack units. The second is checkExpiry. It measured age with Main.clock.now() while the constructor stamped birth from currentTick. I'll compute age as Main.tick minus birth, so both ends use the same counter. That is probably what the clock reported anyway, but it still needs a look, because a separate clock running at another rate would change when timed objects vanish.

The constructor keeps its two discarded random draws, now as Main.random(Integer.MAX_VALUE). As the comment says, if random advances shared state, dropping them would shift every later value drawn from it. birth and baseY both take Main.tick. In the tile-changing path, getFloorTile and setFloorTile replace tileAt and setTile with the same column, row, value and trailing flag. Unit.create takes the same five arguments assign did: the 3-or-4 kind from isAllied, then the cell given twice.

Other callers have to move in step. Walker and Unit already use findEntity, getX/getY, getFloorTile and updateCell. Anything else that still calls removeObject, typeParam or the old tick names needs the same treatment before the build goes through. Rather than keep wrappers in Main under the old names, I'd sooner have one vocabulary, so that stale call sites fail to compile instead of lingering.

For tests, compiling is the first check. Beyond that I'd pin down a few things. updateCell should give cellX and cellY as the shifted coordinates, with y lowered by 16 per level. collides should find an overlapping target in a neighbouring coarse cell, including at negative coordinates. width and height for a Unit should equal its attribute shifted by 12. A timed object should be removed only once its age strictly exceeds its threshold. The subtype-17 tile action should spawn exactly one unit on repeated calls. A seeded run should also produce the same random sequence as before, which confirms the spare draws are still consumed.